The fair calendar forgets which month the user was looking at. After the user scrolls to another month and the fragment's view is rebuilt, for example on coming back to it, the month header resets. It should keep showing the month the user last scrolled to.

Right now onViewCreated seeds the header by passing calendar_view.getFirstDayOfCurrentMonth() to onMonthScroll. onMonthScroll only formats the date as "MMMM yyyy" into currentMonth and keeps nothing. Because the fragment holds no record of the month, a rebuilt view shows whatever the fresh calendar reports. That is probably the current month, not the one the user scrolled to.

My fix is to store the date in a fragment field, chosen, every time onMonthScroll runs. onViewCreated then passes chosen instead of asking the calendar. The field outlives the view, so that works. The edge case is the first creation: chosen must already hold a sensible month there, or the format call gets a null date. I need to check how it is set up. It is also worth a look whether the calendar widget itself is moved to that month, so the grid and the header agree. A test should scroll forward a month, rebuild the view, and check that the header still shows that month.